The image search results grid loads its thumbnails through an unclear helper class whose calls are chained one-letter methods, so nobody can tell what the loader is doing. Thumbnails should load through the project's Glide image library with a readable placeholder, error image, fixed size and fade-in. This matches the rest of the app.

Right now getView in ImageResultAdapter calls e.b(getContext()) and then chains a, a, b, a, a and a again. Judging by the arguments, it loads the result's image URL and uses R.mipmap.default_error as both the placeholder and the error image. It then sizes the image to thumbnailSize by thumbnailSize, applies some no-argument option, and puts the result into holder.imageView. The single-letter names make this hard to check or maintain. The other adapters and activities are moving to com.bumptech.glide.Glide with named builder calls, so I'll do the same here. I'll replace the garteto.u.e import with Glide and write the calls as Glide.with, load, placeholder, error, override(thumbnailSize, thumbnailSize) and into.

The unclear part is the bare .a() near the end of the chain. The sibling code calls crossFade at that point, so I'm probably right to map it to crossFade(). I'll leave disk caching at the default, because this adapter never set a strategy. A manual check should confirm that the default_error image shows while loading and when a URL fails. It should also confirm that every thumbnail is square at thumbnailSize and that recycled views show the right image.